The theme utility in com.torviria.core.utils is called p_2. Its members are also unreadable: l(), i, j, k, p() and s(). Every caller that reads the system fillet level, fillet radius or system color setting is hard to understand. Rename the class and its members to descriptive names so call sites explain themselves, with no change in behavior.

In ShapeDrawableHelper, the corner radius code calls p_2.l() and then reads p_2.i as a level. Levels 0, 1 and so on each pick a torviria_dialog_corner_radius dimension. If anything fails, the exception is logged and the previous cornerRadius stays. Nothing here tells a reader that l() loads the system theme or that i is the fillet level. The comment in RoundedOutlineProvider still has to talk about "the p_2 value i" and "p_2's j". I'm renaming the class to SystemTheme, l() to readSystemTheme(), i to filletLevel, j to filletRadius, k to followColorByDefault, p() to isSystemColorMode() and s() to applySystemColor(). This is a rename and not a wrapper class, so only one name exists and nothing is left to drift.

Every caller has to be updated in the same change, or the build breaks. That includes fully qualified uses in Kotlin and Java, such as UiUtils and RoundedOutlineProvider, as well as the imports in ThemedBackgroundView, VButtonHelper and the find-goods fragments and activity. The other classes in that package probably have the same problem, but they stay out of scope here. The remaining "p_2" comments in RoundedOutlineProvider probably need rewording. A test only needs to confirm that the project compiles and that corner radii for each level are unchanged.